The filter screen still builds its API through its own client and imports the call-runner base type from an old package, unlike the other fragments. It should use the same shared API source and package as the rest, so everything compiles and behaves consistently.

Right now FilterFragment imports ApiCallRunner from `data` and creates its repository from `ApiClient.buildApi(ApiInterface::class.java)`. Other fragments are moving to `apicall.ApiCallRunner` and to `remoteDataSource.buildApi(...)`, where `remoteDataSource` is probably a member that BaseFragment provides. The runner type now lives in `apicall`, and ApiRepository extends it from there, so the stale `data` import probably no longer resolves. Keeping a separate client here would also let this screen's network setup drift from the rest.

The fix is to switch the import and build `api` from the fragment's `remoteDataSource`. The local variable is called `api`, so it does not shadow the member. The named argument `remoteDataSource = api` refers to ApiRepository's constructor parameter, not to the member. That means I do not need the `this.` qualifier that PostSearchFragment uses. A test should confirm that the filter screen still loads its attributes through the shared source.